The soundboard track-info code is hard to follow and differs between the player screens. The "show track info" runnable goes through opaque numbered helper calls and writes to info* fields, and one screen uses a different name for the "track info is showing" flag than the others. All screens should read the same, with plainly named steps, and the info dialog should keep working exactly as before.

Today this runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer player. It fills infoTitle and infoDescription from the audio item and blanks artist, album, genre and comment. Then it calls access$5100, sets trackInfoShown and shows dialog 2. The numbered accessors hide what each step does, and trackInfoShown differs from the showingTrackInfo flag the other player screens use. I want to call the outer class's members directly under descriptive names: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo, trackInfo-prefixed fields, and showingTrackInfo. The outer class and the sibling onTrackInfo listener have to change with it. Those members probably need non-private visibility so no accessor is needed, which still needs a check.

I keep the call order as it is. This runnable prepares the dialog before filling the fields, while the listener does it after updateTrackInfo. I also keep the flag set before showDialog(2). A test should check the title and description, that the other four fields are empty strings, that the flag is true, and that dialog 3 is removed and dialog 2 shown.